The top-up navigation argument and action classes do their equality and null checks through an unclear helper, g5.g_2, with single-letter methods a and f. Readers cannot easily tell what those calls do. These checks should go through the standard, clearly named Kotlin runtime intrinsics, so equals and argument validation read plainly and behave the same way everywhere.

In ActionSelectProductToProductDetails, equals first checks the runtime type. It then compares storeType, channel, productId, productName, productPrice, bonus and notice in that order, each through g_2.a, and the first mismatch returns false. The name g_2.a says nothing about its null behaviour. Judging from the sibling classes, it is probably a null-tolerant equality check, and g_2.f looks like a parameter null check. I want to replace it with Intrinsics.areEqual from kotlin.jvm.internal, which compares two possibly-null references with equals after a null check. The order and the short-circuit stay as they are, and so does the result when both fields are null. The g5.g_2 import goes, and the Intrinsics import takes its place.

The same swap has to happen across the related classes so that none of them still uses the helper. That means ProductDetailsArgs, TopUpPaymentFragmentArgs and ActionProductDetailsToTopUpPayment. There, g_2.f("name", value) becomes Intrinsics.checkNotNullParameter(value, "name"). The argument order flips, so each call needs care. The exception type these checks throw is worth confirming. A test should pin equals: identical field values, including nulls, compare equal, and a difference in any single field, including the last one, notice, compares unequal.